Argument and result bundles across the app are built through the in-house `app.bundle2.BundleFactory` helper. It offers several names for the same job (`create`, `bundleOf`, `emptyBundle`, `empty`). The wanted outcome is for callers to use AndroidX's standard `bundleOf` instead, so bundle creation is consistent and no longer depends on a custom wrapper.

`StoreDetailFragment.newInstance` builds its arguments with `BundleFactory.create("storeId" to storeId)`. It imports the helper from `app.bundle2`. Other call sites do the same job through `BundleFactory.bundleOf`, `emptyBundle()` or `empty()`. That spread of aliases is the problem. The fix is to import `androidx.core.os.bundleOf` and call it with the same pair. The key stays "storeId" and the value stays the Int, so whatever reads the arguments later sees the same bundle. I am replacing the calls rather than tidying up the wrapper, because AndroidX already covers every form in use: with pairs, with none, and from Java through `BundleKt.bundleOf()`.

Other callers move in step. Empty results become `bundleOf()`, and Java callers switch to `BundleKt`. Once nothing uses `BundleFactory`, it can probably be dropped, but I still need to check whether other code depends on it. `ParcelableCompat` from the same package stays in use. A test should check that `newInstance(id)` puts that exact Int under "storeId".